Some Kotlin call sites, probably ones recently moved over from Java, call the dialog and snackbar helpers in plain-function form, passing the context or activity as the first argument, and pass typed maps such as HashMap<String, String> to launch. None of these compile today. They should build as written, with unchanged behaviour, and without reshaping every call site.

Today showDialog and showSnakeBar exist only as extensions on Context and Activity. launch, on both Activity and Fragment, takes arguments as HashMap<String, Any>?. HashMap is invariant, so a HashMap<String, String> does not match that type. I want to loosen the parameter to HashMap<String, *>? rather than make every caller build a map typed to Any. Then I need to check that the launch body still handles each value correctly when it is read as Any?, including a null value, which it may not expect yet.

For plain-function calls I will add thin top-level wrappers that forward to the extensions, so behaviour stays in one place. The showDialog wrapper has the same JVM signature as the compiled extension, a Context followed by title, message, cancelable and the listener. So it needs a distinct @JvmName to avoid a clash. The showSnakeBar wrapper takes only an activity and a message. A test should call launch with a HashMap<String, String> and confirm the extras arrive. It should also show that both wrappers act the same as the extension calls.